When a patch installation includes Data Visualization, PatchPostStep closes the repository connection. The patch-registration steps that follow name no server, so they have nothing to run against, and updating the patch record fails. Those later steps should still reach the repository that ValidateOldInstallationFolder identified, even after an earlier action closed that connection.

Today, when the properties carry no HOST, CreateJDBCConnection hands back the static homeConnection only if it is non-null and not closed. ValidateOldInstallationFolder publishes just the driver class and URL, so later patch actions depend on that shared connection. PatchPostStep closes it when a webapp/jasper folder is present. I infer this from the new test comment. The closed connection fails the check, and the code goes on to build a connection from properties that have no server. One option is to stop PatchPostStep from closing the connection, but other code probably relies on that close. Instead, getHomeConnection will remember the driver, url, dbType, schema, username and password each time it opens a connection. A request with no host then calls getHomeConnection again with those saved values. Its existing check reuses the connection when it is still open and the key matches, and reopens it when it is closed.

If nothing has opened a connection yet, the saved values are null and the old path from the properties still applies. The test should run ValidateOldInstallationFolder, RegisterProductPatch, PatchPostStep and then UpdateProductPatch, with a webapp/jasper directory created in the copied installation. It should assert that neither failure variable is set and that the patch status flag is C.